The shared dispatch runnable used across the app also updates the scanner text-data view's word boxes, so generic app code depends on scanner SDK view and result types. The scanner's word-box redraw should be kept apart from it, with unchanged behaviour.

Right now, when the orientation sensor is available and the result is a ValueHolder7, TextDataCameraView posts a DispatchRunnable5 of kind 21. In run, that kind casts the first argument to TextDataCameraView and the second to BarcodeEvent. It reads the static TextDataCameraView.h and calls getClass on the event, so a null throws before the preview is touched. It then sets the WordboxPreviewView's a to the recognition result's c and invalidates. This one case is why the shared runnable imports AspectRatio, GenericTextRecognitionResult, WordboxPreviewView and TextDataCameraView. Any kind mismatch also surfaces only as a ClassCastException at run time.

I'll move kind 21 into its own runnable, DispatchRunnable5Alt, and have the view post that instead. That is less churn than redesigning the whole dispatch scheme. The call site keeps the same kind, view and result, and the new runnable should keep the null-event throw and the invalidate. DispatchRunnable5 then drops case 21 and those imports, and its doc should point to where kind 21 lives.

MultiTaskRunnable3 variant 19, the PolygonView redraw, goes the same way. It is the only code there that needs PolygonView, though callers still need a look to confirm nothing builds it. A test should pin down that a ValueHolder7 result replaces the drawn word boxes and triggers a redraw. Other results, or no sensor, should post nothing.